The test suites each keep their own private copy of the same GUI test helpers: a polling `waitFor` and a component-tree `find`. Some tests even borrow `waitFor` from `EmailControllerTest`, which ties unrelated tests to that class. The tests should use one shared copy of these helpers so that their behaviour stays consistent and changes happen in a single place.

In `TransferControllerTest`, `waitFor` polls a `BooleanSupplier`. It sleeps 100 ms per try for at most 300 tries and then asserts the condition. The local `find` walks a component recursively and checks the root component itself before looking at its children. `EmailControllerTest` holds an identical public `waitFor`, and several tests in other packages import it from there. `ExplorerJobsTest` has its own `find`, which takes a `Container` and checks only the children. It already imports `Gui.waitFor`, so the shared `Gui` class probably already offers `waitFor`, and `EmailControllerTest` already imports `Gui.find`. The plan is to drop the local copies and statically import `Gui.find` and `Gui.waitFor`.

The shared `find` should probably keep the behaviour of checking the root. Callers that pass a container which is itself the target would still work, and the `ExplorerJobsTest` callers only get an extra check. Before deleting anything I still need to confirm the signatures and timeout in `Gui` match: a `Component` parameter and a `Class<T>` bound. The `BooleanSupplier` imports become unused, but `assertTrue` is still used elsewhere. Every importer of `EmailControllerTest.waitFor` has to switch to `Gui.waitFor`. No new test is needed: the existing suites should still pass with the shared helpers.